The crop-and-save runnable is hard to read and fragile. Its direct-save path builds an IO coroutine scope and a coroutine object by hand. The crop path reads the fragment's result launcher field directly. The CropImageOptions call passes roughly seventy positional arguments plus bitmask defaults, only to set the guideline mode to ON and the output format to PNG. Any change to the cropper library's constructor can silently shift those arguments. The behaviour should stay the same: save directly on IO, or launch the cropper with guidelines ON and PNG output. The code should say only what it means.

Right now `CropSaveRunnable` builds a cache file from `outputFileName`. If `saveDirectly` is set, it calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with a `CropImageCoroutine(file, this$0, null)` instance and returns. Otherwise it makes a `Uri` from the file, reads `this$0.resultLauncher`, and launches `CropImageContractOptions`. The options object is a `CropImageOptions` built through the synthetic full-argument constructor, with trailing masks -129, -513 and 31. Apart from the many defaults, only `guidelines` (ON) and `outputCompressFormat` (PNG) are named. That call is unreadable and tied to one exact constructor shape.

For the direct path, the cropping logic already lives in the suspend function `cropImage(file, fragment)`. I'll put a small Kotlin wrapper, `launchCropImage`, next to it that does the IO launch, and call that from Java. It keeps the same dispatcher and avoids building continuation objects by hand. This matches how the neighbouring `CropResultCallback` moves to `launchSetCropImage`. For the options I'll use the no-argument `CropImageOptions()` constructor and assign the two public fields. This is probably equivalent, because the masked defaults should be the same ones the no-arg constructor applies; I want to confirm that against the library version in use. I'll also switch to `getImageResultLauncher()` instead of the raw field. The fragment has to expose that getter, so I need to check that it exists and returns the same launcher.

A test should check two things. First, the direct path still starts `cropImage` on IO and never touches the launcher. Second, the crop path passes a URI for the same cache file, with guidelines ON and PNG format, and otherwise default options.